The recomposition helper behind the home ad dialog has a name that suggests it renders ad media. Its fields are also labelled owner and style, but they actually hold the modifier and the dismiss callback. The helper, its fields, and its call site should carry names that say what they really do, so the dialog code reads correctly.

Today HomeAdDialog's show function ends by asking the restart composer for a scope. When the scope isn't null, it stores a HomeAdMediaComposable built from modifier, media, onClick, onDismiss and changed. That class only re-invokes HomeAdDialog.show with those captured arguments and the changed bits with bit 0 forced on. It is a recomposition lambda for the dialog's content, not a media renderer. Its fields owner and style actually carry the modifier and the ResetStateAction used as the dismiss action. The class name and field names mislead anyone reading the call.

I'm renaming the class to HomeAdDialogContent and its fields to modifier and onDismiss. I'm leaving it a separate class rather than folding it into the dialog, since the other content classes follow the same one-class-per-restart pattern. Behaviour stays identical: same argument order, same changed-bit handling. So the only edits here are the import and the constructor call. I still need to check for any remaining references to the old name elsewhere. A test should confirm that recomposition still calls show with the captured arguments in order.